Activities and fragments start their lifecycle coroutines through an unclearly named helper in Glide's package, called with bare flags (null, 0, 3). This makes intent hard to read and ties coroutine startup to an image library. Coroutine starts should read plainly with unchanged behaviour.

Right now `BaseActivity.onCreate` inflates the binding, sets the content view and calls `setupViews`. It then starts `ActivityInitJob` on the lifecycle scope through `com.bumptech.glide.e.v(scope, null, 0, job, 3)`, and finally calls `setupData`. The trailing 3 with the null and 0 probably marks the context and start arguments as defaulted. If so, this is a launch with an empty context and default start. I need to confirm that from the body of `e.v` before relying on it. If it adds anything beyond forwarding, the swap would change behaviour.

I'll call the coroutines launch builder directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the helper or add a local wrapper, but either would keep the opaque flags. The same call pattern appears in `BaseFragment`, `HomeFragment`, the news and search-history fragments, two continuations and one listener. All of them should switch together so none depend on the helper. A test should check three things. `ActivityInitJob` is launched once per `onCreate`. The launch happens after `setupViews` and before `setupData`. The job is cancelled when the lifecycle is destroyed.